The coroutine effect classes, such as the permission-check effect, are typed against short, opaque names like `k5.e_2` and `b5.c_2` for their lambda and continuation types. That makes them hard to read and to work with. They should use the standard Kotlin function and continuation types, so callers and readers can see what each class is without guessing.

PermissionCheckEffect extends `d5.i_2` and implements `k5.e_2`. It takes a `b5.c_2` continuation. It exposes its two-argument entry point as `h`, which casts the continuation, builds a fresh instance through `p`, and runs `s(Unit.INSTANCE)`. `k5.e_2` appears to play the role of a two-argument function and `b5.c_2` the role of a continuation, but the names say nothing. I plan to implement `Function2<Object, Object, Object>`, rename `h` to `invoke`, and type the constructor, the cast and `p` with `kotlin.coroutines.Continuation`.

I am leaving `d5.i_2` alone for now. That means its declared signatures for `p` and the constructor need a look, so the overrides still match. The same rename runs through the other effect and fetcher classes, where `k5.a_2` becomes `Function0` with `a()` turning into `invoke()`, and `k5.c_2` becomes `Function1`. Anything that still calls `h` on these objects must move to `invoke`. A test should launch the effect and confirm that `invoke` builds a new instance carrying the same context and view model, and that it runs the body once.